When login fails on the email/password screen, the user gets no feedback. A failed anonymous token request leaves the progress dialog spinning. A failed profile fetch after login leaves the user token stored while the screen stays open. Both failures should end the wait, show a general error message and leave no half-logged-in state.

Right now LoginActivity asks Session.getAnonymousToken for a client token, and the listener only handles onTokenReceived. If that request fails, nothing dismisses ringProgressDialog and no message appears. Later, once the login succeeds, the user token is stored and me() is called on userDataSource. The error branch of me() only dismisses the dialog and prints the stack trace. The stored token stays, and the data source built on it stays cached.

I'm giving the token listener an error callback, onTokenError, so every caller has to handle failure. Here that callback dismisses the dialog and shows R.string.request_failed. In the me() error branch I call Session.logoutUser, set userDataSource to null so the next attempt builds a source with its own token, and show the same toast. RegisterActivity, RegisterOrLoginActivity and the test helper have to implement the new callback. Tests should pin that a failed me() leaves no user token and shows the message.